Canvas drawing and pixel reads misbehave in three ways. A save left open with a translate in one draw call shifts the next call, even one that does not pass "reserve", instead of starting again at the canvas origin. transform(a, b, c, d, e, f) does not apply the matrix it is given, and a quarter turn, with a and d both zero, breaks outright. canvasGetImageData fails for a region that starts inside the canvas but runs past its right or bottom edge. Mini-program canvases need standard 2D-context behaviour here.

Painter2D's reset calls restoreToCount(it.saveCount). Restoring to the current count changes nothing, so a save and translate left open by one draw call stay in effect for the next one, and the next call draws in the wrong place. I restore to count 1, the base level, which undoes every save with its clip and transform. I also clear pathStack so no half-built path carries over. The caller probably runs reset at the start of any draw call without "reserve", but I still need to check that.

The transform method builds the matrix from preScale, then preSkew with skewX / scaleX and skewY / scaleY, then a translate multiplied by the skew. That is not the affine map, and with a zero scale it divides by zero. Patching those steps one by one would keep the wrong model. Android's setValues takes its values in row order: scaleX, skewX, translateX, skewY, scaleY, translateY, then 0, 0, 1. That layout gives x' = a x + c y + e and y' = b x + d y + f, provided the caller hands c in as skewX and b as skewY. That mapping still needs a look. I build that matrix directly and preConcat it onto the canvas's current matrix.

In BitmapCropLayer, clippedWidth is min(width, scaledSrc.width). That ignores x, so a region near the edge asks createBitmap for pixels past the bitmap. I cap it at scaledSrc.width - x instead, and the height at scaledSrc.height - y. x and y still pass through unchanged.

The test draws on a 40 by 30 canvas and checks four things. A red fillRect after a leftover translate lands at the origin. The quarter turn puts blue at (15, 5). The red at (5, 5) now reads transparent, since the later draw call clears it. A read from x 30 asking for 40 columns returns a width of 10.